The attachment list's row holder names its views by where they sit on screen, not by what they do. The image is called avatar, the delete and inline buttons are leftButton and middleButton, and the add-attachment button is rightButton. The pager icons in the shared multi-row holder have the same problem. Someone reading the adapter cannot tell which button deletes and which inlines without opening the layouts, and the names will mislead anyone who moves a view. The fields and their uses should carry names that say what each view does. Nothing the user sees should change.

Right now getView in the attachment adapter copies its convertView parameter into a local called view1 and works only with that copy. It inflates textbutton for view type 1 and attachmentrow for view type 0, fills an AttachmentRowHolder, and tags the view with it. On later calls it reads the holder back and binds by type. The holder fields are avatar, leftButton, middleButton and rightButton. In practice avatar holds an attachment thumbnail scaled to 150 by 150. leftButton is the button found by R.id.deletebutton and gets a DeleteClickListener. middleButton is R.id.inlinebutton with an InlineButtonClickListener. rightButton is the add-attachment button on the textbutton row. The names describe positions that nothing in the code enforces. So the real meaning of each field only shows up in the findViewById ids and the listeners attached to it.

The fix is a rename to the role each view plays: thumbnail, deleteButton, inlineButton and addButton. I'm leaving text, topText, bottomText and progress alone because those names already fit. I'm also dropping the view1 alias and assigning to the view parameter directly. The copy adds nothing, since the parameter isn't read again after the null check. One alternative is to split the holder into two classes, one per view type, since each layout fills only its own fields and leaves the rest null. That would be a larger structural change than this needs. The adapter's own comment already explains that the view type decides which fields are non-null, so a plain rename keeps the scope small.

The shared MultiViewHolder has the same problem in its pager row. In PmListAdapter, leftIcon is really the first-page icon, rightIcon is previous page, topIcon is next page and bottomIcon is last page. I'll rename those four to firstPageIcon, prevPageIcon, nextPageIcon and lastPageIcon. I'll also tidy PmListAdapter's getView locals while I'm there, renaming ord to viewType and i to view. MultiViewHolder is a shared class, so I still need to look for any other adapter that reads topIcon, bottomIcon, leftIcon or rightIcon. If one does, it won't compile until it's updated. That failure is at least loud, not silent. The same search applies to AttachmentRowHolder's old field names anywhere outside this adapter.

Behavior has to stay exactly the same. The delete and inline buttons still get Integer.valueOf(ce.attachmentId) as their tag, because their listeners read the id from there. Visibility still switches between the buttons and the progress bar with its text. The progress text is still String.valueOf(ce.progress) plus "%". Recycled views still reuse the tagged holder. The add button still gets the addattachment string and its listener, and the top and bottom text are still hidden. I'm not changing how the thumbnail is decoded or scaled, or how the original bitmap is recycled, in this pass.

With renames like this, the main risk is crossing two names, for example putting the delete listener on the field that now holds the inline button. I'll check each assignment against the R.id it comes from: deletebutton goes to deleteButton, inlinebutton to inlineButton, and button in textbutton to addButton.

A test should bind a type 0 row for a finished attachment. It should assert that the button with id deletebutton carries the attachment id and triggers deletion, and that inlinebutton triggers inlining. It should then bind an in-progress entry and check that both buttons are gone, the bar is at the percentage, and the text reads "42%" for 42. A type 1 row should show the add label with both text lines gone. A second bind with the returned view as convertView should reuse the same holder. For the pager, each icon should fire its matching first, previous, next or last page listener.